Analytics events in the payment flows are fired through several inconsistent entry points and dispatch calls. Some sites use report(), others send(), and factories differ. The card payment presenter's pay-tap and next-step events should dispatch the same way as everything else, so all payment analytics behave uniformly.

In the card payment presenter, two button handlers build an EventParamsBuilder carrying a "scenario" value derived from the form mode. They create an event via AnalyticsEvents.EventFactory.createEvent and then call report(). The handlers are "new_card_pay_button-tapped" and "card_data_form_next_button-tapped". Across the payment code, other sites mix Companion.eventWithParams, Events.create, eventFactory and EventFactory.create, with either report() or send(). The goal is one pattern everywhere: EventFactory.createEvent(...).send(). The factory call here already matches, so only the dispatch call needs to change.

I keep the ordering exactly as it is. The event still goes out before onCardInputReady() and before clearInput(), and the scenario parameter is untouched. There are probably more report() callers elsewhere that need the same treatment. One of them is the text-change path in PaymentCardFormController, which still calls report() and needs a look. A test should check that tapping each button sends exactly one event with the expected name and scenario, and that it does so before the subclass hand-off or the input clear.